The location picker test opens the picker directly with a hand-built intent and only checks the coordinates the picker hands back. It never shows that a location picked by the user arrives where it matters: in the observation being edited. A break in how the editor launches the picker, or in how it reads the result, would slip through. The test should follow the user's real path: from the home screen into the field book, create a new observation, tap its location, move the map and select. The editor should then show the picked coordinates. Tapping the GPS button and then moving the map should still stop following the device.

Today the test grants the coarse location permission, builds `LocationPickerActivity` from `PickLocation.createIntent(app, Coordinates(52.5, 13.4))`, and asserts that the camera starts on that point. It then turns GPS following on with `toggle_gps` and drags the map to 13.41/52.51, which must end tracking. After the select button it decodes the picker's result with `PickLocation.parseResult` and compares it to `Coordinates(52.51, 13.41)`. This is a unit check on the picker contract. Both ends of that contract are written by the test itself, so the editor's side is never exercised.

I want the test to enter the way a user does. `Screens.start()` gives me the home activity. From there I tap the field book tile's button and build `FieldbookActivity` from the intent it started. I click the "New observation" compose node and build `ObservationActivity` from that intent. I reach the `ObservationEditFragment` through the nav host's child fragment manager and tap `binding.location`. The picker intent then comes from `nextStartedActivityForResult` on the edit activity, not from `PickLocation` directly. This is the same drive-through style the new field book map test uses with `Screens`, `composeClick` and `await`, so both screen tests read alike.

The closing assertion changes too. Instead of decoding the result in the test, I feed the picker's result code and intent back with `shadowOf(edit).receiveResult(pick, …)`. Then I wait until the edit activity's `location_text` reads "52.51, 13.41". The wait is needed because the editor probably updates through its view model asynchronously, and a direct read right after delivering the result could race. The string encodes latitude first, then longitude, to match the dragged point. If the editor's formatting changes, this is the line that will tell.

I drop the initial camera-centre assertion. A fresh observation has no coordinates of its own, so the picker's starting point is probably a default rather than anything this path controls. Pinning it would test something unrelated. Permission is granted on `Screens.app` right before the picker is built, so the GPS toggle can actually start tracking. Ordering matters less than the permission being in place before `setup()`. The tracking model is still taken from the picker's `MapFragment` via `getTrackingModel()`. `PickLocation`, `Coordinates` and `RuntimeEnvironment` are no longer needed here.

What the test must pin down is this: toggling GPS sets `tracking.track` to true, and a user drag sets it back to false. Selecting then returns the centre of the moved map rather than the device's position. That centre shows up in the editor the user came from. Elsewhere, the field book list is gaining a map button and a GPS button wired to a `TrackingViewModel`. That should not disturb the "New observation" click. Still, I need to check that the label stays unique and findable by `composeClick`.